When the timer service gets a second start request, for example to resume from a new value, the old count keeps running next to the new one. The displayed time then jumps between values or advances too fast. Each start should replace any count already running, so only one count is active.

Right now onStartCommand reads the TIME_MESSAGE extra, which defaults to 0.0, and schedules a fresh TimerTaskTicker on the shared Timer at a fixed rate of 1000 ms. Nothing keeps hold of that task. Android calls onStartCommand again on every startService while the service is alive, so each call piles another ticker onto the same Timer. All of them keep firing, each from its own starting value. That is the cause of the duplicated or racing counts.

I'll keep a reference to the current task in a nullable field. On each start I cancel the previous one, then schedule the new one. The other option the code suggests is cancelling the whole Timer, but a cancelled Timer can't take new tasks, so I'd have to recreate it. Cancelling only the TimerTask keeps the Timer usable. On the first start the field is null, which is fine. I build the new ticker before scheduling so the field always points at the task that is actually running.

Stopping the service probably still needs a look, in case the timer isn't cancelled in onDestroy. A test should start the service twice with different values and check that only the second count continues.